When ChoosePositionDialogFragment is recreated from saved state, its item can be missing, because it is only read from the arguments on a fresh start. The dialog should always have the item it was opened for, including after recreation.

Today onCreate with a null savedInstanceState reads item, position and the other values from getArguments(). With a non-null savedInstanceState it reads position, existing, offerBackKey and the rest from the bundle, but item is never assigned there. The comment says saved state does not hold item, so item keeps whatever value the field already has. setRetainInstance(true) is set, but a fragment that is truly rebuilt, for example after process death, starts with an empty field. The dialog then runs with no item.

The arguments bundle survives recreation, so in the else branch I also read item from getArguments().getParcelable("object"), the same key the fresh path uses. I could instead write item into the bundle in onSaveInstanceState. Reading from the arguments is simpler and keeps a single source. I also update the comment to match. A test should recreate the fragment with a non-null saved state and check that item equals the parcelable that was passed in.